The payment-intent helper has grown a different entry point and a different vocabulary on almost every screen that uses it. Some screens start a payment, others check an intent. Parameter names drift: paymentIdent, pageName, paylaterPaymentId, productType, requestFailureLister, onFailed, onError, doLoading, onProcess. Teardown is called cancel, dismiss, onPageExit, cancelPayment or release depending on the screen. All of these mean the same few things, so the code is hard to read and easy to misuse. I want one consistent way to run the pre-payment check and one to reset the pending flow, with the same parameter names on every screen.

In this multi-method selection screen, each of the three entry cases (PLACE_ORDER_PAGE, VERIFY_PAGE, B_SCAN_C_PAGE) launches on Dispatchers.IO and calls startPayment. Those calls use paymentIdent, paylaterPaymentId (which actually carries the "destination" intent extra), paymentMethod = "PC", a misspelled requestFailureLister, and doLoading to drive LoadingDialogUtils. onBackPressed calls cancel() before super. Other screens reach the same helper through checkPaymentIntent with onFailed/onProcess, onError/pageName or productType, and they tear down through dismiss, onPageExit, cancelPayment and release. The behaviour is the same in each case, but the names are not. That is the problem: one helper exposes several overlapping spellings, so readers cannot tell whether startPayment and checkPaymentIntent differ, and a value like the destination hides behind a paylater name.

I am converging every caller on one check method named preJudge. Its parameters are paymentId, entryPoint, destination, paymentSource, scenario, errorCallback, callback for the loading toggle and resultCallback for outcome strings such as "callback_close". Every exit path gets a single reset(), and onDestroy gets clearCallbacks(). I could keep the old names as deprecated wrappers, but that keeps the confusion alive. Renaming every call site once is cleaner, and the helper's own signature presumably changes alongside. Here I only rename arguments. Values stay identical, including which cases pass a paymentSource and which pass an error callback.

Some things need care. B_SCAN_C_PAGE passes no paymentSource and VERIFY_PAGE passes no error callback, so the new signature must keep defaults for both. QRCaptureActivity passes its first three arguments positionally, so the order has to stay paymentId, entryPoint, destination. PaymentCodeActivity destructures the result as a pair, and this file assigns it to isSuccess. I still need to check that the return type and how isSuccess is used stay compatible. The loading callbacks still fire from the IO scope, the same as today. Every old teardown name must map to reset except release, which maps to clearCallbacks. The callers not visible from here still need a sweep.

Tests should pin down several things. Each entry case passes its own entryPoint string. The "destination" extra arrives as destination. paymentSource is QRCODE for place-order and OTHERS for verify, and the default applies for the scan case. scenario is "PC". The loading callback shows and then dismisses. Back press calls reset exactly once before the activity finishes.